When a ringtone is tapped for the first time, the sound loads and starts playing, but the loading indicator stays on screen and the play button never comes back. Once a ringtone is ready, it should both start playing and show the play button in place of the loading view.

Right before prepareAsync(), the loading path installs its own OnPreparedListener. That listener only logs "MediaPlayer prepared successfully" and calls start(). As its own comment admits, it replaces the prepared listener set in initMediaPLayer. That earlier listener is the one that swaps the loading view for the play button and starts playback. So the late override gives us playback but skips the UI update, and the spinner stays on screen.

I could copy the view swap into the inline listener, but that would keep two prepared handlers that can drift apart. Instead I'll delete the override so initMediaPLayer's listener stays in charge, and note that in a comment. The error listener set just above stays as it is. The flag set right after prepareAsync() still sends later taps to play() or pause(), not to another load. It's probably worth checking that initMediaPLayer always runs before this path, so a prepared listener is actually registered. A test should tap an unloaded ringtone, finish preparation, and check three things: the loading view is hidden, the play button is visible, and the player is playing.